The directory tree manager cannot yet give a readable path for a folder, such as "Home/a/b" for a nested folder b. Callers that show where a folder lives need this string, starting from a chosen root label and using a caller-chosen separator.

The manager keeps its folders in directoryMap, guarded by a ReentrantReadWriteLock. Each FolderDirectory has a selfName and a parentId, and the class already walks the tree to compute depth. What is missing is a way to walk upward from one id and collect names. I walk from the node through parentId links, putting each name at the front, and stop when the node is missing or its selfName is empty. The empty-name check probably means the root entry, which should not show up by its stored name. The caller's rootName then goes first, and everything is joined with the separator.

I take the read lock for the walk only, using Kotlin's read extension, so concurrent writers cannot change the map mid-walk. A null or unknown id gives just the root name. A test should cover a nested folder, a top-level folder, an unknown id and a null id. It should also pin down that a custom separator is used between parts.